The three persistent-data setters on ItemBuilder (pdcString, pdcInt, pdcLong) each carry their own copy of the same null-meta guard and container write. Consolidate that logic so future typed setters are easy to add and the guard cannot drift between them.

Right now pdcString, pdcInt and pdcLong each check that this.meta is non-null, call getPersistentDataContainer().set with their own PersistentDataType constant, and return this. The only difference between them is the type constant and the value's Java type. That is three copies of the same guard, and every new setter, say for doubles or bytes, would add another copy. I'm adding a private generic helper that takes the key, a PersistentDataType<T, T> and a T value, runs the existing null check and write, and returns this. Each public method then just delegates to it. Limiting it to types whose primitive and complex sides are the same keeps the signature simple. STRING, INTEGER and LONG all fit that. The int and long arguments autobox to Integer and Long.

I'm keeping the helper private rather than exposing a public generic pdc method, because the public API stays the same and callers keep the typed convenience methods. Behaviour should not change. When meta is null nothing is written and the builder still returns itself for chaining. Tests should set each of the three types, read the stored values back from the built item's container, and confirm that a null meta leaves the builder usable without throwing.